The driver screen crashes on open when the driver has no profile photo, meaning the image URL is empty or missing. A driver without a photo should still get a working screen that shows the default driver image, with school name and routes loading as usual.

When the activity sets up its views, it passes driver_imageUrl straight to Picasso with a resize, centerCrop, onlyScaleDown and the driver_default placeholder. As far as I know, Picasso throws an IllegalArgumentException when load gets an empty path. That exception happens during setup, so the activity dies before the school text and route list are filled in. A null URL is probably tolerated by Picasso, but that depends on library behaviour I would rather not lean on.

The simplest fix is to call Picasso only when driver_imageUrl is non-null and non-empty. The other options are substituting a default URL or catching the exception, and both hide the real condition. If the load is skipped, Picasso never sets the placeholder, so driverImage shows whatever the sImageView layout gives it. I still need to check that the layout uses driver_default as its source, so the fallback looks the same. A test should open DriverActivity with a null URL, an empty URL and a valid URL. For the first two it should confirm there is no crash and the default image shows. For the valid URL it should confirm the photo still loads and the school name text is still set.